Network calls in MinePresenter, and in the same way across many other presenters, fragments, activities and support classes, pick their threads through two unclearly named helpers, f3.hplra8.ry09() and v2.hplra8.beh24(). A reader can't tell which thread each one means. The calls should plainly state that work runs on the IO thread and that results come back on Android's main thread. Behaviour must not change.

In MinePresenter, requestWithdraw and loadBanner each chain a webApi call with subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()), then subscribe with a BaseObserver. That observer touches the view, calling view.get()?.onResponseWithdraw for example, so delivery has to land on the main thread. The same pair of calls appears wherever the app subscribes to webApi. I read them as the background and main-thread schedulers, but the names say nothing. That makes the code hard to review and hides the threading contract. I am replacing them with the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports.

One option is to keep the helpers and only rename them, or to hide the pair behind a shared transformer. I prefer calling the library schedulers directly at each site. It is explicit, it needs no new abstraction, and it matches how RxJava code usually reads. The change is mechanical, and it has to reach every file that uses the pair, including EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl and others. After that I still need to check whether f3/v2 are referenced anywhere else before thinking about removing them. A test should confirm that these onNext callbacks still run on the main looper, for example by overriding the RxAndroid main-thread scheduler with a trampoline in unit tests.